The WeChat audio clean screen subtracts a file's size from the tracked audio total and drops the file from its list even when the delete fails. The reported freed space can then exceed what was actually removed. Only files that are really deleted should be counted and untracked.

Right now the loop in WeChatAudioCleanActivity checks that a selected file is in manager.audioFiles and still exists. It reads its length and lowers WeChatManager.totalAudioSize by that amount. Then it calls file.delete(), ignores the boolean it returns, and removes the file from audioFiles. The existing comment even says the size is subtracted before the delete, even if the delete fails. A failed delete therefore leaves the file on disk but no longer tracked, and the total is understated. I want the length read before deleting, because length() on a deleted file gives 0. The subtraction and the removal from audioFiles should happen only when delete() returns true. I also need to update the comment.

The same pattern of counting without checking the delete result shows up in FileCleanActivity, BagImageCleanFragment and BaseLineFragment, so those get the same treatment. In those places a failed file should stay listed and not be counted.

Two edge cases matter. A file that no longer exists is still skipped, as it is today. An exception inside the try is still only printed.

A test should simulate a file whose delete returns false and check three things. totalAudioSize stays unchanged. The file remains in audioFiles. A successful delete lowers the total by exactly the pre-delete length.